The progress monitor thread sometimes keeps running after close() is called or after the user cancels from another thread, so the progress window may never go away. Separately, setting a null title shows "Receitanet - null". Both should behave correctly.

ProgressMonitor runs its own loop in run(), spinning while this.running and checking this.cancelled. Both flags are written from other threads: close() clears running, and the view reports a cancel. Right now they are plain booleans, and the comment even admits they are not volatile. The JIT may therefore hoist the reads out of the loop, and the monitor thread may never see the change. Marking both fields volatile is the smallest fix that gives visibility. Each flag is a single independent write with no compound update, so I do not need synchronized blocks or AtomicBoolean. The initial running = true still covers a close() that happens before run() starts. I also need to update the loop comment so it no longer claims the flags are not volatile.

setTitle currently concatenates the argument blindly, so a null title turns into "Receitanet - null". When the title is null I want it to fall back to plain "Receitanet". A test should check that close() from another thread ends the thread within a timeout, and that setTitle(null) passes "Receitanet" to the view.